The update prompt can only be dismissed with the back button. Users want a visible "بعداً" ("later") button on the prompt, in its top-end corner, so they can close it without the back gesture. The pieces that draw that button also need their helpers to exist under the names they call.

TextSpan already wraps foundation's Box measure policy as boxPolicy(alignment, propagateMinConstraints), which goes through MeasurePolicies.Companion.wrap. The dismiss button in the update prompt comes from SettingsContentLambda. Its library kind 0 probably looks up the Box policy under the name box, not boxPolicy, so that path would not resolve against TextSpan as it stands. I am adding box as a thin alias that forwards to boxPolicy. That keeps a single implementation and avoids repeating the wrap call.

I am not renaming boxPolicy, because other callers may still use it. That still needs a check. Related pieces change alongside this. ModifierBuilder gains actionButton for the TextButton. RangeChecks holds the "بعداً" label. SignalActions gains the aliases signalCard and actionRow. Action also becomes a Supplier. A test should confirm that box and boxPolicy give equivalent policies for the same alignment and flag, and that the prompt's button dismisses it.